When the app is opened from a dynamic link, the home screen forwards the user to the saved trees screen. Returning to the home screen afterwards follows the same link again and bounces the user back. The link should be followed only once.

Right now MainActivity calls FirebaseDynamicLinks.getDynamicLink(getIntent()). On success with a non-null link, it starts MySavedTreesActivity with that link and FLAG_ACTIVITY_CLEAR_TOP. This lookup probably runs every time the activity comes back to the foreground, not only on first creation. Nothing ever takes the link off the launching intent, so each return to the home screen resolves the same link and redirects again. The user is effectively stuck.

I'll clear the data on the activity's own intent with getIntent().setData(null), right before starting MySavedTreesActivity. Later lookups then probably find no link and return null. I prefer this to a boolean field, because the state lives on the intent the lookup reads and needs no separate bookkeeping. I still need to check whether the lookup could also pick up the link from extras. The comment should say that the link is followed once.

The test should open MainActivity from a link and check that MySavedTreesActivity starts. It should then pause, stop, restart and resume MainActivity, and assert that no further MySavedTreesActivity start is queued.